Several static fields in GlobarVar have names that don't match what they hold. The compass bearing is stored in a field called mapScale. The current page URL sits in cachedTitle. The WebView cookie goes into cachedUrl. The resource version is in defaultText, the WeChat auth token is in wxUserId, and the LocationHelper instance is called mapManager. Anyone reading MainActivity, JsBridge or WXEntryActivity is misled about what each value means. Please rename these fields so each name describes its contents. Behaviour and the JavaScript-facing API must stay exactly as they are.

MainActivity touches four of the misnamed GlobarVar fields. In onCreate it builds a LocationHelper into mapManager and calls init. onPageFinished records the loaded URL in cachedTitle, and the startup path builds the index URL into cachedTitle before loading it. The link-routing branch stores the CookieManager cookie in cachedUrl. onSensorChanged compares the new azimuth against mapScale, skips the update when the difference is strictly between -5 and 5, and otherwise, if the location client is started, pushes setBearing to the page and stores the value back. So mapScale is really the last bearing sent. None of these names helps a reader, and cachedTitle and cachedUrl are close to swapped in meaning.

I'm doing a plain rename: mapManager becomes locationHelper, mapScale becomes bearing, cachedUrl becomes cachedCookie, cachedTitle becomes currentUrl, defaultText becomes resVersion, and wxUserId becomes wxToken. I considered adding accessors or moving state out of the Application subclass. That would widen the change without fixing any behaviour, and the fields are public statics that other classes use directly. I'll keep the types, the initial values and the logic unchanged. In particular the ±5 threshold and the isStarted check stay as they are.

Every use has to move together or the build breaks. That means the GlobarVar declarations, the JsBridge methods getMobileAngle, getResVer, the location getter and stopLoc, and WXEntryActivity's token handling. The tests that set or assert these fields also change: JsBridgeTest, MainActivityTest and LinkRoutingTest. I still need a search for any other reader, such as wherever the resource version is assigned. The JavascriptInterface method names stay fixed, because pages call them. The tests should show that behaviour is unchanged. A sensor event of 87.64 loads the setBearing URL and updates bearing, and a follow-up within 4 degrees leaves it alone. The cookie ends up in cachedCookie. getResVer and getMobileAngle reflect the renamed fields.